The launch test builds the activity from the launcher intent by hand. The playback tests we want next (tap a row, pause, resume, stop, next/previous, context menu) need that same launch with known track lengths. Launching the app in tests should happen one way, from one place.

Right now launcherStartShowsPlaylistAndControls creates an AppHost and looks up the launch intent through host.app's package manager. It builds Audio276564 with Robolectric.buildActivity(...).setup() and then calls host.settle(). A new playback test class needs the same startup. It also needs the activity controller kept around so it can call onContextItemSelected later, and it needs ShadowMediaPlayer to report a fixed duration, three seconds per track, so the time labels are predictable. Copying the launch block into each test would let the two copies drift apart, and the media info setup would be easy to forget.

So I'm moving launching into AppHost.launch(). It sets the media info provider, builds and sets up the activity from the launcher intent, stores the controller, settles, and returns the activity. The launch test then needs only new AppHost().launch(), and its Intent and Robolectric imports become unused. The launch test's assertions on the action bar title and the controls stay as they are. The new duration should not change what those assertions check, but that still needs a look when the test runs.